The guides module still looks up its strings and drawables through an indirection holder called GuideResources, and it builds derived LiveData with the static Transformations.map helper. Both are awkward to maintain. The holder is an extra layer that must be kept in sync with the real resources. The static helper is the older style, next to the Kotlin extension form. The place type item and the other guide view models should reference the module's generated resource IDs directly and use idiomatic LiveData mapping, with no change in behaviour.

In PlaceTypeItem, three values derive from placeTypesExpanded through Transformations.map. The first is placeTypeLabel, which shows the hint while expanded and otherwise the chosen type's label, falling back to OTHER. The second is placeTypesExpanderIcon, an up or down arrow. The third is selectedPlaceTypeIcon, which is 0 while expanded and otherwise the type's icon or null. The hint string and arrow drawables come from GuideResources.Strings and GuideResources.Drawables. I want to drop that holder and point at R.string.GUIDE_PLACE_TYPE_HINT, R.drawable.ic_arrow_up and R.drawable.ic_arrow_down directly. I also want the androidx.lifecycle map extension on the LiveData itself.

The extension performs the same mapping, so the three lambda bodies and their branches stay as they are. The null and OTHER fallbacks are kept, and only the call form and the resource references change. I prefer this to adding more aliases to GuideResources. The aliases only rename IDs that R already exposes, and the holder is inconsistent anyway: here it is GuideResources.Strings, while elsewhere it is GuideStringIds.

The same swap is needed wherever GuideResources is used. That includes GuidePlaceEditViewModel, GuideEditViewModel and GuideDetailViewModel, and it covers dimens, layouts, plurals and the terms link reference. I need to check that each name exists in R under the same identifier, and once nothing references the holder, it can go. Tests should pin down that the label and both icons switch correctly on expand and collapse, and that the OTHER fallback still applies when no type is set.